The Retrofit endpoints for data downloads, consumer and business data, latest AQI and historical-data upload are declared as streams (`Observable`), but each call is a single HTTP request that yields exactly one response or one error. The repository layer already talks in terms of single results, so callers have to convert types or deal with stream semantics that never apply. The same mismatch exists in the device and premium services.

These endpoints should be typed as one-shot results that carry their response types. Then the service, repository and callers agree on "one value or an error".

Right now every method on DataService returns an RxJava 2 `Observable`. That covers the minute and hourly downloads, consumer and business data with and without a device filter, the latest AQI calls and `sendHistoricalData`. Each is a plain Retrofit call, either form-encoded POST, GET or a `@Body` POST, and the response body is `DefaultResponse`, `ConsumerDataResponse` or `LatestHourAqiResponse`. None of these endpoints can emit more than once.

DataRepository already declares `Single<DefaultResponse> downloadHourData`, and it has raw `Single` signatures for the consumer-data and historical-data methods. So the repository contract and the service contract disagree. Every implementation has to bridge them, or it leans on raw types and loses the response type.

One option is to keep `Observable` and call `singleOrError()` wherever a repository needs a `Single`. That spreads the same conversion everywhere and still tells readers the endpoint might stream. I'd rather state the real shape at the source. The RxJava 2 call adapter supports `Single` directly, so I only need to swap the import from `io.reactivex.Observable` to `io.reactivex.Single` and the return types. Paths, HTTP methods, `@FormUrlEncoded`, `@FieldMap` and `@Field` parameters and `@Body` all stay as they are. I'm not choosing `Completable` for `sendHistoricalData`, because its doc says it returns `DefaultResponse` like the other upload calls, and callers probably read that body. I apply the same change to DeviceService and PremiumService, and I tighten the raw `Single` signatures in DataRepository to `Single<ConsumerDataResponse>` and `Single<DefaultResponse>`.

There are a few edge cases. An HTTP error still arrives as `onError`, so error handling carries over. A response with no body behaves differently, though. An `Observable` over a null body was already awkward, but with `Single` it is a definite error. I should check whether any of these endpoints can answer with an empty body. Callers that treat the result as an `Observable` will stop compiling. That includes code that subscribes with an `Observer`, uses `flatMap` into other observables, or merges several calls. Each of those needs `toObservable()`, `flatMapObservable`, or a switch to `Single` operators. The Kotlin DataApi wrapper still declares `Observable<...>` return types while passing the service result straight through, so it still needs a look. Repository implementations and view models that consume these calls also need checking.

For tests, I want to pin down that each DataService method, run against a mock server, emits exactly one parsed response and then completes. I also want a non-2xx status to reach `onError` through the `Single`. A reflective check that every method on these service interfaces returns `Single` would catch a missed method. Tests for the repository layer should confirm the typed `Single<ConsumerDataResponse>` and `Single<DefaultResponse>` results come through without casts.